When a live channel is being cast to another device, the live TV screen still treats the local player as if it were the picture. The local preview should stop playing while casting and show a clear "casting" message in its place, so users are not confused by two streams and know where the picture went. When casting ends, it should return to normal.

LivePlayerView is a FrameLayout that wraps a media3 PlayerView with no controller, sized to match its parent, plus the ExoPlayer, the current URL and a resize index. There is nothing in it that reflects a cast session. The live TV activity holds a CastUtils and the player view, and the classic fragment routes channel selection through playOnCastOrLocal. Once the stream goes to a cast device, though, the local view has no way to step aside. I want the view itself to own this state, so the activity and fragments only have to make one call when a session starts or ends.

I'll add a TextView, created in code and centred over the player, using a new casting string resource and white text. It starts hidden. A single setCasting(boolean) method toggles that label's visibility and calls the existing setPaused with the same flag. Reusing setPaused, rather than releasing the player or clearing currentUrl, means the local stream can resume in place when casting stops. I still need to check that setPaused behaves correctly when no player exists yet. The string has to be added to the app's resources. The cast session listeners, probably in LiveTVActivity via CastUtils, need to call setCasting on both connect and disconnect. A test should check that setCasting(true) shows the label and pauses playback, and that setCasting(false) hides the label and resumes.